In the video fragment's onCreateView, the empty-state TextView is held in a local named `t1`. That name says nothing about what the view is for. Rename the local after its purpose so the empty-list branch reads clearly. Behaviour must not change.

Right now onCreateView rebuilds mListOfEditedVideos from GetFolders(EDITED_VIDEOS_URI). It looks up the view R.id.tv_no_data_present into a local called `t1`. If the list has entries it calls initRecyclerView(rootView). Otherwise it makes `t1` visible. The logic is fine. Only the name is opaque: a reader has to go back to the findViewById call to learn that `t1` is the "no data" message. I'll rename it to `noDataText`, which matches the resource id and the comment about the empty-state text.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the file or project needs to change. Resource ids, the isEmpty check and the visibility handling all stay as they are. There's no new behaviour to test. The existing cases still cover it: an empty list shows the message, and a non-empty list sets up the recycler view.